Several methods in RewardWindowView and similar classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern as redundant noise. Each of these methods should return the expression directly, with no change in behaviour.

In RewardWindowView the method that builds the reply text works in two steps. It assembles propCount from mPropNum and, when mDaojubo is non-null, its unit and prop name. It then formats R.string.reward_reply with author, propCount, the icon URL or an empty string, mPayNum and mMsgContent, and prefixes "@". The result goes into a local called content, which is returned right away. That variable adds nothing. The same pattern shows up in WalletQueryActivity, IssueArticleActivity, CountryCodeContentProvider, FeedImageViewBinder and FeedbackActivity, so I'm cleaning them all up together.

I'll inline only the returned expression and keep propCount as a named local. It is used inside the format call, and the comment above it describes it, so folding it in would hurt readability. The null checks on mDaojubo and the order of the format arguments must stay exactly as they are. A test only needs to confirm the reply string is the same with mDaojubo null and non-null.